Several public methods and constructors in NewBadgeState still take placeholder parameter names like p0. This makes signatures and docs hard to read and gives callers no hint of what to pass. Each parameter should get a name that says what it holds.

In NewBadgeState, the constructor that takes a NetworkManager, updateSkuStatus and updateBadges all name their single parameter p0. The bodies are small. updateSkuStatus copies getSkuTimestamp into skuTimestamp when the reply is non-null, and updateBadges adds every type to newItems. Even so, p0 tells a reader nothing. I'll rename them to networkManager, response and types, which match their types and roles. No other member of the class uses these names, so the bodies can use them directly and need no this qualifier. The same cleanup probably applies to the other classes that still use p0-style names, so I'll work through those as well.

This is a rename only, so behaviour must not change. The null guard in updateSkuStatus stays as it is, and updateBadges keeps adding to newItems without checking for null. Parameter names aren't part of Java's binary signature, so callers need no edits. The existing tests should pass unchanged: a null response leaves the timestamp as it was, and the listed badge types get added.